Filter lookups ignore whether products are inspiration items, so inspiration and regular catalogue filters get mixed together. Before the first catalogue download, asking for filters fails instead of returning an empty set. Each lookup should return only its own kind's filters, and behave cleanly before any download.

The filter lookup builds its SQL with FilterSqlBuilder.buildQuery and runs rawQuery with no arguments. The query joins product_filters to the intersection of matching product UUIDs but never checks the isInspiration column, so rows of both kinds come back. The lookup probably already receives the isInspiration flag, since it is in scope here. I will end the built query with a WHERE on product_filters.isInspiration using one placeholder, and bind "1" or "0" from the flag. Binding keeps the builder's SQL fixed and avoids splicing the value into the string. I also need to update the builder's doc to say what its one parameter means.

The second problem is onCreate, which is empty. A fresh local database has no product_filters table until a download fills it, so a filter query before that probably fails. I will create the table in onCreate with the columns the downloaded database holds, so the query simply finds nothing. A test should check that initializing a filter set before any download gives an empty set, and that a failed or cancelled download still leaves a download required. It should also check that inspiration filters and regular filters come back separately.